When the remote ad frequency comes back as something that isn't a whole number, it reads as zero. The settings screen then crashes on open because it divides by that frequency. A zero frequency should mean the ad banner simply never shows, and the screen should open normally.

In SettingActivity, when ads are enabled I read mainApp.adViewSettingFrequency with !! and use it in adViewHit.rem(adViewAccessFrequency). The comment already says the value must be non-zero. Remote values like "1.5" or "abc" parse to 0, so rem throws ArithmeticException and the activity dies. I could treat a zero frequency as 1, or clamp it where the value is parsed. But showing the ad on every visit because of a bad config is the wrong fallback. Changing the parser would also touch code I haven't reviewed. So I guard the condition locally with adViewAccessFrequency != 0 before taking the remainder, which leaves the banner hidden. The non-null assertion stays, and the comment is updated to say so.

MainActivity has the same % on adViewMainFrequency and needs the same guard. A test should set a non-integer remote frequency and assert that the main banner is GONE and the settings banner stays GONE across several resumes of the settings screen, with no crash.